The database adapter builds its SQL selection arguments with a needless extra step: almost every place that turns an id, group id, product code or sync flag into a query argument converts the value to text and then asks that text for its text again. The same habit shows up in the call screens, the sync parsing and the web service checks. It adds noise to long, repetitive query code and makes readers wonder whether it does something. Please tidy these conversions so the code reads plainly, without changing which rows any query, count or update touches.

Today almost every non-literal argument handed to rawQuery, query and update in this adapter is built as String.valueOf(x).toString(), often followed by .trim(). It happens in the sort/search query, the unsynced-actions cursor, the ASMCallsProducts updates keyed by uniqueID, actionID and productID, the action and attachment/status-log/product re-keying by asmactionsuid, the ASMActionOtherDetails updates, and the long run of per-type custom field counts ("Text", "Memo", "Combo", "Tick Box", "DateAndTime", "Time", "Date", "Number", "Decimal", "Photo", "Signature") that each bind groupid.

The cause is simply redundancy. String.valueOf already returns a String, and String.toString returns the same object, so the trailing call contributes nothing. The wish is readability: these methods are nearly identical blocks, and the extra call makes each argument harder to scan and hints at a conversion that is not there.

I am keeping String.valueOf and dropping only the toString. I could go further and pass the values directly, but several parameters are probably ints or longs (issynced is an int, and others like uid or groupid may be numeric), and String.valueOf is the conversion that makes them strings for the String[] the Android API expects. It also matters for a null object: String.valueOf yields the text "null" rather than throwing, while a bare toString on the variable would fail. So the valueOf stays and only the no-op goes. Likewise I keep every .trim() exactly where it is, since trimming does change the bound value and removing it could change which rows match, for example for pCode or uniqueid.

Edge cases are few because the behaviour is identical by construction. A null reference still becomes "null" and is trimmed the same way; numeric values format the same; no query text, column, table or argument order changes. The sort query's comment about null input returning null is handled by code before the rawQuery call, which I am not touching. The one thing to watch is that I do not accidentally drop a trim while editing these near-duplicate lines.

The same pattern lives outside this file and I want to clean it in the same pass: the call status id in AddNewCall, the lastsyncedon_ stamp in the assigned and scheduled action parsers, the "anyType{}" comparisons in NewWebServiceCall where String.valueOf("anyType{}").toString() can become the literal itself, and the "0.00" fallback in EditListItem and AddEditProductsOLD where String.valueOf on a literal is pointless. In NewWebServiceCall the getProperty(1) checks still carry a toString after valueOf; whether to touch those as well still needs a look, but either way the equalsIgnoreCase comparison keeps its meaning since it still compares trimmed text, ignoring case.

A test should pin down that results do not move: for a seeded table, each custom field count returns the same number for a given groupid, the product and action updates report the same affected-row count for ids with and without surrounding spaces, and the unsynced-actions cursor still returns only rows with the sync flag at 0. On the web service side, a response of "anyType{}" in any case, with or without surrounding whitespace, should still be treated as empty.